The activities that open the book list tabs pass the list title to MyBooksListFragment under a hand-typed "my_books_list_title" string key. A typo in any caller would silently lose the title. The key should come from one shared place that every caller references.

Right now ArchivePagerActivity builds a fresh Bundle for each of its two tabs, BY_TITLE and BY_AUTHOR. Each Bundle gets a sort type and R.string.menu_archive stored under the literal "my_books_list_title". MyBooksPagerActivity does the same for three tabs with R.string.my_books. The fragment probably reads that key back. With the string copied in several places, nothing ties callers and reader together, and a typo only shows up as a missing title. I'll replace the literal with a MyBooksListFragment.MY_BOOKS_LIST_TITLE constant in both activities. The fragment has to define it with the same value, and its own read of the argument probably should use it too; that still needs a look.

"my_books_sort" is another literal of the same kind. I'm leaving it as it is here rather than widening the change. Behaviour shouldn't change as long as the constant's value matches the old key, and that is what a test should pin down: each tab's fragment still resolves the expected title resource.